The alarm row bindings call view lookup and cast helpers through an opaque d.b.c_2 class with single-letter methods. Reading or maintaining the collapsed alarm row binding means guessing what c_2.c and c_2.d do. The binding code should use ButterKnife's own view-binding helpers, with readable names, like the other binding classes in the app.

CollapsedAlarmViewHolder_ViewBinding first calls the base binding through super, then fills mCountdown and mDays. Each field goes through c_2.d on the row view, which is probably the required-view lookup, and the result goes into c_2.c with the id, a field description and the target class. That is probably a checked cast. The name c_2 is unclear and says nothing about these roles. ButterKnife's Utils.findRequiredView and Utils.castView take exactly these arguments, so I can swap the names one for one. The import changes, and the ids, description strings and target classes (AlarmViewCountdown and TextView) stay exactly as they are.

The same move is needed in the base holder binding, the expanded holder binding and the dashboard activity binding. In the two holder bindings, b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. Mixing the two helper sets would only spread the confusion. A test should inflate a collapsed row and check that both fields bind. A layout that lacks countdown or recurring_days should still fail with the "field 'mCountdown'" or "field 'mDays'" text in the error.